The wallpaper-store test in HomeScreensTest only proves that choosing a wallpaper posts an internal event on the event bus. It never checks that the wallpaper actually reaches the home screen. That ties the test to one messaging mechanism and lets a real regression slip through, such as the home screen never drawing the new image.

The test should instead check what a user would see. With the app's main screen running, the wallpaper view starts out empty. After the user taps "set" in the preview, it ends up showing an image. The saved day-wallpaper preference and the closing of the preview must still be verified.

Right now wallpaperFromTheStoreIsApplied registers the test class on EventBus with a @Subscribe onEvent method that records each EventMessage as "type|data". It clicks tv_set in ChoseWallpagerActivity, unregisters, and asserts that the first recorded event is "onSetUpWallPagerCode|true,viax" plus the chosen URL. That pins an implementation detail: the event's type string and payload format. It says nothing about whether any screen reacts. If the receiver stops subscribing, or fails to load the image, the test still passes. It would also break for no good reason if the app stopped using EventBus to deliver this.

I'd rather observe the outcome. At the start of the test I launch the app through StartApp.launch() and hold on to the ImageView with id wallpaper. I still need to confirm that this is the view the home screen paints the chosen wallpaper into. After building the preview activity, and before the click, I assert its drawable is null. That guards against a false pass where the view already had an image. After the click the image probably loads asynchronously, so a single assertion right after performClick could be flaky. I use the existing idleUntil helper, waiting until getDrawable() is non-null, and then assert it explicitly so a failure reads clearly.

With the subscriber gone, the events list, the onEvent method and the imports for EventMessage, EventBus and Subscribe become dead and are dropped. ImageView and assertNull need importing. ArrayList and List may still be used elsewhere in the file, so I leave those imports for now and check them separately.

The remaining checks stay as they are: PrefUtils.getDayWallpaperUrl must equal "true,viax" plus the URL, and the preview must be finishing. One thing needs watching. Launching the main screen first must not itself set a drawable, for example a default wallpaper. If it does, the assertNull fails and I'd need a different before-state, such as comparing drawables instead.